Every caller that reads through a raw query object uses `observe()`. The group detail loader still calls it when it fetches a single fitgroup by id. It should use the execute-style entry point like the other loaders, so the query layer has one consistent calling convention.

Today GroupDetailLoader builds a query that selects from fitgroup where group_id equals the id, limited to 1. It wraps that in RawQueryFromObject and calls `observe()`. It then maps the cursor through a CursorListMapper for the fitgroup table and through SingleFitgroupQuery$1 to get one result. Finally it observes on the Android main thread and subscribes on the io scheduler. ClubLoader and CoachClientListPresenter are moving from `observe()` to `execute()` on RawQueryFromObject, so this call site has to follow, or it will drift from the others or stop compiling if `observe()` goes away.

The smallest correct fix is to switch only the method name. The mapper chain, SingleFitgroupQuery$1 and the scheduler setup all stay as they are. Other files use the same object, so I'm probably best off not adding a wrapper here. I still need to confirm that `execute()` returns a type that supports the same `b(...)` chaining. A test should check that loading an existing group id emits that single fitgroup, and should also pin down what happens when the id has no row.